The address-list callbacks and listeners name their parameters and locals in an unclear style, such as paramAddressListActivity, paramVolleyError, paramBaseDTO and localAddressList. This makes the code around the address list hard to read and review. The names should say what each value is, like activity, error, dto or address, and the behaviour should stay exactly as it is today. Clearer names matter because these small classes are where most address-list bugs will be looked for.

AddressListRequestCallback takes the activity in its constructor. In onNetworkFailure and onRequestError it shows networkErrorLayout and hides listView and headerView. In onRequestSuccess it casts the BaseDTO to AddressList and stores its content on the activity. All of that is correct. The problem is only the names: type-prefixed parameters like paramBaseDTO and a local called localAddressList tell the reader nothing the type doesn't already say. I'm renaming to activity, error, dto and addressListDto.

Naming the constructor parameter activity shadows the field, so the this.activity qualifier now matters. It is already written that way, so the assignment stays correct. The super.onRequestError call has to pass the renamed dto. This is not the place to replace the raw 0 and 8 visibility values with View constants, because this task should change names only. Nothing changes at runtime, and the existing comments still apply. I'm doing the same in the sibling classes so they stay consistent: AddressDeleteCallback2, the click and dialog listeners, and AddressItemActionCallback. In AddressItemActionCallback the second Activity becomes adapterActivity so it doesn't clash with activity. No new test is needed. The existing behaviour should still hold after a compile: a failure shows the error layout, and success fills addressList from content.